The rank list tags are colored by passing raw numeric resource IDs to getColor. Nobody reading the code can tell which colors are meant, and the numbers break silently if the resource table is regenerated. These calls should refer to named color resources so they stay readable and stable.

In QuestionRankProvider, the ask-daren tag and the identity tag each call setTagStyle with a fallback color. That fallback comes from getResources().getColor on a hard-coded integer, 2131100478 for the first and 2131100477 for the second. Each call sits in a try/catch that prints the stack trace. Literal IDs like these only resolve correctly while the generated R table keeps the same numbering. They also hide intent. By their usage these two look like the red and blue rank tag colors, tv_rank_red and tv_rank_blue, but I should confirm both entries exist in the color resources.

The fix is to replace each literal with its R.color reference and leave the surrounding logic alone. The file probably already imports R, which needs a quick check; the forum adapters gain the import, so it is worth verifying here too. Other adapters and dialogs get the same swap for their color literals, while the drawable literals stay for now. A test should check that both tags render with their expected fallback colors.